The ad config version is a bare literal 1, written in more than one place. The info-based config loader checks the server's "version" field against its own copy. The values need to stay in sync, so a future version bump happens in one place and the loaders never disagree about which server configs they accept.

Right now AdConfigLoaderByInfo rejects any server JSON whose "version" is missing or whose integer value is not 1. It logs "version mismatch" and returns a result carrying that reason. AdConfigLoader has the same literal check, and it also sends "configVersion" as 1L in its request body. Bumping the version means finding every one of these literals. Missing one leaves the two loaders, or a request and its validation, on different versions. I am moving the value into the shared AdConstant class as AD_CONFIG_VERSION and referring to it from both loaders. I am doing the same with the bidding interval in BiddingManager. Pulling the value from another config loader or from ZenApp would couple unrelated classes, so a plain constant is simpler.

Behaviour should not change: the constant stays 1, the missing-key case still fails, and the comparison is still an exact integer match. The request field becomes whatever type the constant has instead of a long. That is probably fine, but it is worth checking that the server's JSON parsing doesn't care. A test should feed version 1 and see it accepted, and feed a missing field and version 2 and see "version mismatch" in both cases.